On the vault index screen, tapping the "提现" (withdrawal) label should open the top-up/withdrawal screen, but nothing checks that it does. A test is wanted so the word stays a working entry point to withdrawal and a broken tap is caught.

OAVaultIndexActivityTest already builds the vault screen with vault(Backend.ok(CARDS)) and checks the withdrawal flow once OAVaultTopUpAndWithdrawalMoneyActivity is open: the amount "120", bank_id "8", and that the activity finishes. No test checks how the user gets from the index to that screen by tapping the visible word. I don't want to depend on a view id for the label. The user sees text, so I find the view by its text "提现" with findViewsWithText on the decor view, click the first match, and use the existing next helper to assert that the next activity is the top-up/withdrawal one.

This needs java.util.ArrayList imported for the match list. No production code changes here. One edge case: if more than one view shows "提现", the first match may not be the intended one. If the label is missing, get(0) throws, which still fails the test clearly. The test should pin down only that tapping the word starts OAVaultTopUpAndWithdrawalMoneyActivity.